The city weather data is moving from a plain list to a dedicated collection type, and the share button must keep working after that. It should still pass the chosen city's condition and date on to the tomorrow screen, so users keep seeing the right city.

Right now ShareClickListener builds an intent for TomorrowActivity. It reads the entry at activity.defaultLocation from activity.weatherStore with get() and passes its getCondition() as "shar" and its getDate() as "shar_url". MainActivity now declares weatherStore as a WeatherList. Reading by position on that type goes through getAt, so the get calls here have to change to getAt. I'm keeping the index lookup, not adding a lookup by city. The comment already says defaultLocation must index weatherStore, and MainActivity reads defaultLocation from prefs as an int, with 1 as the default.

The icon download loop makes the same switch. It walks weatherStore.size() and calls getAt(i).iconUrl(1). Any other code that still calls get on weatherStore probably needs the same change, and I should search for it. The precondition stays as it is. If the store holds fewer entries than defaultLocation requires, the lookup still fails as it did before. A test should check that a share click sends the condition and date of exactly the entry at defaultLocation.